The generated JAX-RPC tie and serializer registry for the HelloWorld sample are hard to read. They pass bare literals like false, true and 0 where named meanings exist. The tie's opcode lookup hard-codes the value of sayHello_OPCODE, so a comment has to warn that the two must stay in sync. The registry carries an odd mapping variable name and a needless cast. Behaviour should stay exactly the same.

In the tie, the fault path builds a SOAPFaultInfoSerializer with a literal false as its first argument. getOpcodeForFirstBodyElementName returns a literal 0 for ns1_sayHello_sayHello_QNAME, and a comment says this must match sayHello_OPCODE. I'd rather return sayHello_OPCODE itself, so the two cannot drift, and drop that warning. The false becomes DONT_ENCODE_TYPE. I assume it resolves to false through the serializer constants, but that still needs a look. The registry gets the same treatment, so the tie and the registry read alike: DONT_ENCODE_TYPE, NULLABLE and DONT_SERIALIZE_AS_REF replace the literal flags. mapping2 becomes mapping, since it is the only mapping kept. The cast through Object in registerSerializer becomes a plain cast to Deserializer, which still throws ClassCastException when ser is not a Deserializer.

The null check in the opcode lookup stays first and still returns -1. Unknown names still go to the superclass, and the fault detail flag is still e.getDetail() == null. A test should send sayHello and check that it gets the same opcode as before. It should also trigger a fault with and without detail and check the response is marked as a failure with the same body. Registration under the SOAP 1.1 encoding mapping should still round-trip both structs.